Every screen keeps its InputSystem in a field named `config`, which makes readers think it holds settings rather than the input system that owns the world and UI cameras. The field should be renamed so screens and window tests say what it is.

BaseScreen stores the InputSystem passed to its constructor in a field called `config`. Callers use it for cameras, through `config.getWorldCamera()` and `config.getUiCamera()`. They also add and remove it as an engine system and pass it into dialogs like PauseScreen and RewardGiftPanel. The name hides all of that. Lines such as `camera5 = config.getConfig()` in ShopScreen are hard to follow. I'm renaming the field to `inputSystem`, which matches its type. Wrapping it behind a new accessor would leave the misleading name in place.

It's a pure rename, so every reference has to move together, or the build breaks. That covers the screens (Collections, Reward, Quest, MainMenu, Shop, Gameplay, Result), MenuBuilder's system lists, a MainMenuScreen comment, and the window tests. In EditorTest, `tapCell` and `tapHud` now project through `screen().inputSystem`. GameWindowTest's `inputReady` reads the private `inputProcessor` by reflection. It must read it from `screen().inputSystem`, and the reflected name itself stays as it is. Behaviour shouldn't change, so the existing tap tests passing unchanged is the check.